The create-account fragment binding is typed wrong. It extends the generic account binding, and it types its included profile_landing_ftu section as a settings-scroll binding. Code that inflates the create_account_fragment layout or reads the included landing section gets the wrong classes. It should get the binding types that match those layouts.

Right now CreateAccountFragmentBindingImpl extends AccountBinding. Its constructor casts bindings[1] to SettingsScrollBinding and stores it in profileLandingFtuBinding, a field of that same type, then registers it with setContainedBinding. The class comment says the included layout is profile_landing_ftu. So the field's declared type does not describe what is included. The base type also does not match the create_account_fragment layout that the new abstract CreateAccountFragmentBinding inflates and casts to.

I am making the impl extend CreateAccountFragmentBinding. That base holds the AccountViewModel field and declares an abstract setViewModel, so the impl must override it. I am also retyping the field and the cast as ProfileLandingFtuBinding, the type that ProfileLandingFtuBindingImpl now extends. Keeping the old types would leave the cast inconsistent with the included layout. ProfileBinding and ProfileFragmentBinding get the same retyping, so all of these stay consistent. The super call keeps two local fields. Any callers that still expect AccountBinding or SettingsScrollBinding need a look. A test should inflate create_account_fragment and check that the result is a CreateAccountFragmentBinding. It should also check that the included section is a ProfileLandingFtuBinding.